The "con" tile on the home screen opens the Workshops page, but the code calls that page and its click handler a generic "secondary" fragment and "fragment B". The names should say "workshops" so readers can follow the navigation without tracing it back. Behaviour should not change.

HomeFragment holds one WorkshopsFragment instance in a field named secondaryFragment. The con tile is looked up as fragmentBBtn and given an OpenFragmentBClickListener. That listener replaces content_frame with homeFragment.secondaryFragment and adds a back stack entry. Nothing in these names says the destination is Workshops, and adding more tiles would make "secondary" and "B" more confusing still. I'm keeping the behaviour and the shared instance as they are, and only renaming: the field becomes workshopsFragment, the local becomes workshopsBtn, and the listener class becomes OpenWorkshopsClickListener, with its file renamed to match.

The listener reads the field directly, so its reference and its comments have to change along with HomeFragment. I also need to search the project for any other use of secondaryFragment or OpenFragmentBClickListener. There are no new paths to test. A quick check that tapping con still shows Workshops, and that Back returns home, should be enough.